Two central classes carry names that say nothing true about what they hold. The class with the current party (members, team, member count, money, level, items) is called Battle2. The class that owns the map's actors, the global switches, the current map id, and their save and reset is called SoundManager, with a matching field on GameController. Anyone reading a test or the controller is misled about where party or map state lives. The classes and the controller field should get names that match their roles, with behaviour unchanged and all tests still passing.

Today the party lives in Battle2, reached through Battle2.current. The tests read memberCount, team, members, money, level, itemIds and itemCounts from it. GameController keeps it in a field typed Battle2, builds it in readParty, and copies it into locals in two places where heroes join the team. Map actors are in SoundManager. It has an actors array, static switches and mapId, and static write, read and reset that sit next to Flags in the save stream. The controller holds an instance in a private field named soundManager, calls update and paint on it in the map state, clears an encounter actor's active flag through it, and builds it from the TileMap and bundle strings on first load. Nothing about sound or a second battle shows up in any of these uses.

The fix is a pure rename. Battle2 becomes Party and SoundManager becomes MapActors, and the controller field becomes mapActors. I won't add wrapper classes or keep the old names as aliases. Every caller is in this project, and a thin subclass or forwarding static would leave two names for one thing, which is the confusion I'm trying to remove. The serialized data should stay the same. Renaming a class should not change what MapActors.write or Party.load put into or read from a stream. That is worth a quick check, though, in case anything stores class names.

One edge case catches a compile-only rename. GameHarness.get looks up the controller field by its string name, and MapTest, BattleTest and ScriptTest all pass "soundManager". A compiler won't flag those strings, so they have to become "mapActors" together with the field, or the tests fail at run time with a missing field. The TileMap field is still called soundPlayer, and ScriptTest fetches it by that string as its camera. I'm leaving that name alone in this change so the reflective lookups touching it stay the same. It is probably just as misleading and still needs a look later.

Beyond the controller, every reference to the two classes has to follow. That covers ScriptTest, MapTest, BattleTest and ChapterShopTest. ChapterShopTest reads MapActors.mapId inside a fireUntil condition. ScriptTest checks switches after talking to the elder, compares them across a save and Continue, and round-trips Flags together with the map state through a byte stream. The code outside these files still needs a look for further uses, such as menus, save code or the battle code that reads the party.

No behaviour changes, so the existing tests are the check. They should still pass with the new names. In particular, ScriptTest's round trip should end with in.read() returning -1, restore switches and quest state exactly, and leave the first bit of switches set after the elder's branch. MapTest should still find actor 6 inactive once the wolf fight starts, and BattleTest after it, through the renamed field. If one of these fails, a reflective name or a missed reference is the likely cause.